The album screen still compiles against the old support-library RecyclerView types and the old item click listener. The rest of the app is moving to AndroidX. This file should build against the AndroidX RecyclerView and the project's current recycler touch listener, so that it stays consistent with the migrated fragments.

This class in the album package imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports RecyclerItemClickListener from the widget.recyclerview package. The sibling fragments, BooksAlbumProductListFragment, FeaturesProductFragment and FeaturesVideoFragment, are switching to androidx.recyclerview.widget and to RecyclerItemTouchListener in that same package. Leaving this file on the old imports would mix the support and AndroidX RecyclerView types, and once the old listener class goes, the file would probably stop compiling.

The fix is to swap the imports and keep the rest. Wherever the body builds the listener, that usage has to move to RecyclerItemTouchListener, and onItemClick should take a RecyclerView.ViewHolder, as it does in the other fragments. I still need to check that the body does that.

Navigator and the widget.recyclerview SpaceItemDecoration stay imported here. The product list fragment moves to IntentLauncher and widget.SpaceItemDecoration, so I need to confirm both old classes still exist. A build of this file is the main check. A click test on a grid item should confirm it still opens the right detail.